Analytics trackers get no word about offline downloads. They can follow playback and ads, but not when a video download starts, resumes, finishes or runs into trouble. Trackers need these events so that download activity gets reported like the rest of the player.

Today the Analytics interface and its nested Tracker cover playback and ad events, ending with onAdStarted, onAdEnded and onAdClicked. Nothing exists for downloads. The download side now has a DownloadManagerListener with started, continued, completed and failed callbacks, and analytics has no matching hooks. I am adding four events keyed on Player.Video: onDownloadStarted, onDownloadContinue, onDownloadCompleted and onDownloadWarning. The warning event carries a nullable Int failureReason, because the listener's failure callback may have no reason.

On Tracker every new method gets an empty default body, as the ad events already have. That way existing trackers still compile and only trackers that care override them. AnalyticsImpl has to forward each event to all trackers through each, the same way it forwards the other events. Something probably still has to bridge DownloadManagerListener to these calls, and that needs a look. A test should check that each event reaches every registered tracker with the same video and failureReason, including a null reason.